The listeners and callbacks in the cloud-space and phone screens do their null checks and equality comparisons through a local helper class, `app.internal.Checks`. That helper duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. We want these classes to use the standard intrinsics directly, so there is one well-known source for these checks. Each check should keep its current argument and message string, so behaviour stays the same.

In the phone picker's select-all listener, `onCheckedChanged` calls `Checks.checkParameterNotNull` on the captured activity with the name "this$0". Before refreshing the adapter it calls `Checks.checkExpressionNotNull` on `rvList` with "mViewBind.rvList". These correspond one-to-one to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and the two call sites and keep the message strings exactly as they are, so any failure still names the same parameter or expression. The early return on non-touch changes or an empty `phoneList`, and the toggling loop, stay untouched.

Other listeners move to the same calls: the cloud-space select-all listener, the group-control phone click listener and the upload status updater. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` and `Checks.areEqual` becomes `Intrinsics.areEqual`. One spot differs. The checked-phone count in the group-control listener calls `ArrayUtils.countOverflow()` followed by `throw null`. I'll replace that with a direct `ArithmeticException("Count overflow has happened.")`, which matches what Kotlin's own count throws, and then drop the `ArrayUtils` import. Any remaining users of `Checks` probably need the same sweep before the helper can go. A test should confirm that the picker still ignores programmatic `setChecked` calls. It should also confirm that a touch still toggles phones and refreshes `rvList`, and that no reference to the old helper remains to break compilation.